String lookups in the POI empty-state screen still go through the ResourceIds indirection. Most of the codebase is moving away from these wrappers (ResourceIds, ResourceIds2) and toward direct references to the app's generated string resources. The empty-state titles and descriptions for the recommend, recent scrap, lodging, and my place tabs, and the secondary empty state, should read their strings straight from the app's string resources. The behaviour on screen should not change. This removes one more place that depends on the legacy ID layer, so that layer can eventually be retired.

PoiEmptyStateController has a `when` over SearchPoiTabModel.SearchPoiTab. Each branch builds a Triple of an icon from DrawableResources plus a title id and a description id, and those ids come from ResourceIds, for example ResourceIds.recommendEmptyTitle. The secondary empty state also passes ResourceIds.secondaryEmptyTitle and ResourceIds.secondaryEmptyDescription to ResourceText.getText. The work across the project is to point callers at com.telretec.triple.R.string directly, so this file should follow.

The lightest route would be an import alias, as one other file uses: `com.telretec.triple.R.string as ResourceIds`. That keeps the call sites untouched but hides the real source of the ids. I would rather import com.telretec.triple.R and write R.string.recommendEmptyTitle and so on. That makes it obvious where each id comes from, and it leaves nothing to clean up once the old object is gone.

The one real risk is a name mismatch. Every ResourceIds field I touch needs a matching R.string entry with the same name, or the build fails. If a ResourceIds field ever resolved to a different underlying resource than its name suggests, the text on screen would change quietly. I'll check each of the ten names against the string resources before I switch them. The drawable references stay as DrawableResources, since only strings are in scope here.

For testing, a check per tab that the title and description text match what users saw before is enough. The secondary empty state needs the same check.